The helper that fills in the price badge on theme and icon-pack items no longer builds. The view binding it uses exposes different names for the views it touches, so every reference to the free label, price, coin icon, old-price text, sale icons and badge animations fails. I want the badge to work exactly as before on top of the current binding: free or owned items show no price, a 1–99% sale shows a struck-through original price, the percent and the sale badge, and otherwise the "new" badge. Without this the item lists cannot be shipped.

The function takes a binding, a credit amount, an owned flag, a sale percentage and an isNewLocal flag, and sets visibility and text on a fixed group of views. When credit is zero or less, or the item is owned, it hides the price, coin and all sale views. It shows the free label only if the item is not owned, and shows the new badge only if isNewLocal. Otherwise it makes the free label INVISIBLE so it keeps its space, writes the credit, and shows the coin. It then sets the strike-through flag on the old-price text. For saleOffoff from 1 up to but not including 100, it shows the sale views, writes the truncated pre-sale price and the "-N%" label, switches the price to font 2 in the sale color, shows the sale animation and hides the new badge. For any other value it hides the sale views, restores font 0 and the normal color, and sets the new badge from isNewLocal.

None of that logic is wrong. The build breaks because the binding class no longer has fields called txtFree, creditText, coinIcon, saleCreditText, saleCoinIcon, themeSaleLightningIc, themeSalePercent, icSaleOff or icNew. It now names its views by generic role instead: labelText, priceText, logoView, detailText, checkView, arrowView, nameText, animationOne and animationTwo. So the fix is to point each reference at the matching field and leave the logic as it is. I could rename the ids in the layout back to the old names instead. But other code probably reads the binding by its current names, and changing the layout would ripple there. A local alias layer would just add indirection for a one-file mismatch.

The real risk is picking the wrong target where types repeat. Three of the text views are TextViewCustomFont. I am reading priceText as the current price because setFont and setTextColor are called on it. detailText gets the strike-through old price, and nameText gets the percent label. Of the two ImageViews, checkView stands for the small coin beside the old price and arrowView for the lightning icon. Of the two Lottie views, animationOne is the sale badge and animationTwo is the new badge. logoView is the main coin and labelText is the free label. The names alone don't prove any of this, so I still need to check the layout to confirm which view sits where. If I swap two same-typed views, the code still compiles but the wrong icon or text shows up.

I am keeping the local variable names and the string arguments to Intrinsics.checkNotNullExpressionValue as they are. Those strings only label a null-check failure, and renaming them would add churn without changing behaviour. The comments about the GONE/VISIBLE/INVISIBLE constants, the strike-through flag and the divide-by-zero guard still hold, so they stay.

Other files need the same kind of repair. The icon list adapter needs its imports pointed at the current packages. Its adapter overrides need their real RecyclerView names such as onCreateViewHolder, onBindViewHolder and onViewRecycled, and its diff callback needs to come from the current ThemeItem type. Anything else that binds these badge views should be checked for the old field names too.

A test should bind each case and check the resulting views. A free item that is not owned shows the free label and respects isNewLocal. An owned item hides the label. A 20% sale at 80 credits shows 100 struck through, "-20%", the sale color and the sale animation, with the new badge hidden. A 33% sale at 50 credits shows 74. Sale values of 0 and 100 take the non-sale path, with font 0 and the normal color restored, which matters when a recycled view was last bound as a sale. The test should also confirm that each state lights up the intended on-screen view, so a swap between same-typed views gets caught.